Decoding a JSON payload where a setup attempt field is null currently fails with a cast error instead of producing an empty value. The adapter should accept an explicit null and return null, so responses with no setup attempt deserialize cleanly.

Right now `fromJson` in `SetupAttemptUnionJsonAdapter` peeks at the token. For BEGIN_OBJECT it delegates and wraps the result in `Expanded`. For any other non-null token it reads a string into `Reference`. For NULL it calls `readJsonValue()` and casts that to `SetupAttemptUnion`. `readJsonValue()` on a null token yields null, and casting null to the non-nullable `SetupAttemptUnion` throws. So every payload with a null setup attempt breaks decoding.

The return type itself can't express "absent", so I'm making it `SetupAttemptUnion?`. In the NULL branch I'll use `nextNull`, which consumes the token and returns null. I prefer that to a nullable cast of `readJsonValue()` because it states the intent and avoids building a generic value. The other two branches stay as they are. I still need to check whether the fields holding this type are declared nullable, because otherwise Moshi may reject the null at a higher level. Tests should cover a null field decoding to null with the reader advanced past it, an object decoding to `Expanded`, and a string decoding to `Reference`.